Several of our JAXB ObjectFactory classes declare the same managedObject substitute elements. In this factory, graphicsCard, imgprovPolicy, biosVfCoreMultiProcessing and apeDcosAgManager are each declared with a substitution head of managedObject, and other factories have similar overlaps. When the factories are loaded together, one element name should map to one declaration. Duplicates make it unclear which factory owns an element, and they can stop a combined context from building. I want each of these elements declared by exactly one factory, while unmarshalling them as managedObject substitutes keeps working.

This ObjectFactory holds a set of create methods annotated with @XmlElementDecl. Each wraps its argument in a JAXBElement built from a static QName constant, with no scope. Most of them name managedObject as the substitution head. A few, such as createEventRegisterEventChannelResp, substitute for externalMethod instead. The comment there notes that the head comes from the annotation, not from the element name.

I think the problem is ownership. The same element names are probably declared in more than one factory. A JAXB context built from several factories then sees two declarations for one name, and the result depends on which factory won or on whether the context accepts the clash at all. The graphicsCard, imgprovPolicy, biosVfCoreMultiProcessing and apeDcosAgManager declarations here are the ones to drop. Before removing each one, I still need to confirm that some other factory declares it, so that none of the four goes missing. The other factories are being cleaned up the same way. For example, the others drop storageFlexFlashController, computeBladeDiscPolicy, ippoolPool, fabricVConProfile, biosVfIntelTurboBoostTech, policyPsu and mgmtBackupPolicy, and one large factory takes on several managedObject declarations.

I could keep the duplicates and rely on the declarations being identical, but that leaves the conflict in place and depends on JAXB tolerating it. Another option is a separate scoped declaration per factory. That would change the element identity these substitutes are meant to have, because they belong to the global managedObject substitution group. Deleting the extra copies keeps every remaining declaration unchanged and keeps the element name and QName the same wherever the element survives.

There are a few edge cases. The removed graphicsCard method carries a comment saying a null value still produces a nil element. That behaviour belongs to whichever factory keeps the declaration, so it does not matter here. The QName constants for the four elements, such as _GraphicsCard_QNAME, will probably become unused in this class. I need to check whether anything else references them before I remove them. Neighbouring methods like createFabricEthMonLan, createFabricEthLanEp and createEventRegisterEventChannelResp stay in this factory, and their annotations do not change.

A test should create a JAXBContext over all the factories together and assert that it builds without annotation errors. For each moved element name, a test should unmarshal a sample document and check that the result has the expected Java type and is accepted where a managedObject is expected. One more check is worth having: every element name should be declared by exactly one create method across all the factories, so that a new overlap fails the build early.